On the port detail screen for the office's LAN port, a user can disable PoE, then disable the port, then enable the port again. At that point the options menu should offer Disable PoE and Disable port again. This matches the state the port returns to, so users are not shown stale or wrong actions after re-enabling a port.

The port detail options come from the port's current state. After Disable PoE the menu should offer Enable PoE and Disable port. After Disable port it should offer Enable PoE and Enable port. The question is what Enable port leads to. The expected outcome is Disable PoE and Disable port, which implies that enabling the port also brings PoE back. Probably the backing state, the fake server, or the logic that derives options keeps PoE marked disabled after the port is re-enabled, so the menu still shows Enable PoE. I still need to check where the port's PoE and enabled flags are updated when the port action is handled, and fix it there rather than patching the option list in the view model.

The test should go through the real path: open the options with onOptionsClick and read the PortActionOptionsRowData types from PortDetailRoute.Options. Before each step it should wait for the expected list, because the state is polled. After enabling, it should wait until the list moves away from the disabled pair and then assert the exact pair. This avoids passing early on a stale state. It should finish by calling stopConnectedDevicesContentPolling.